The share tests cover share codes and the TBK short link, but nothing checks the mini-program share screen. That screen shows a mini-program code picture and offers to save it to the phone, and nothing confirms that this still works. I want a Robolectric test that opens the screen from the main screen for a signed-in user, waits for the code picture to appear, taps save, and checks that the user sees the success toast. The gallery save and its feedback are what users rely on, and today a regression there would go unnoticed.

The share test class runs under Robolectric and currently covers UrlTransformPresenter and the TBK share page's short link, whose redirect it does not follow but reads from the Location header and decodes to the tkl. The mini-program share screen, MiniProgramShareActivity, has no coverage. I want one test that goes through it the way a user does: open it, let the code picture load, tap save, and see the result.

The screen has to be reached the way the app reaches it. I sign in with AccountKit.signIn(), build a BrowserActivity as the host, and call MiniProgramShareActivity.open(main). Then I take the intent from shadowOf(main).nextStartedActivity and use it to build the screen, so any extras that open() sets arrive intact. I also reset com.torromex.ext.lastClickTime to 0. Some click throttle probably checks it, and without the reset the save tap could be dropped. Saving to external storage needs a permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Without it the screen would probably ask for the permission instead of saving.

Both the picture and the save run asynchronously, so I wait with GoodsKit.poll rather than asserting at once. The first poll waits until the ImageView with id shareImg has a drawable. The save button, saveLocal, only makes sense once the picture exists. After performClick I poll again, this time on the latest ShadowToast. The app's toast is probably a custom layout, so I read the text from its toastMsg TextView rather than from the toast's own text. The poll stops on any message that starts with 保存. That way a failure message ends the wait too, and the final assertion, which expects exactly 保存成功, reports what actually happened instead of timing out. A comment notes that the save goes to the gallery through MediaStore. I don't assert on the MediaStore row itself, only on the toast, since that is the feedback the user sees.

Beyond imports and an updated class doc comment, nothing else in this file changes. Other screens are being covered in the same effort. The main screen host is shared with the video-feed test, and a GIF shadow lets GifImageView fall back on this host.